The filter screen's members injector still refers to the old `map.carcluster.AppViewModelFactory` and implements a generic MembersInjector interface. The activity's factory now comes from a different DI setup, so the injector should accept that factory type. It should stay a plain static-method helper, consistent with the other screens' injectors.

Right now BrideTixFilterActivityMembersInjector imports AppViewModelFactory from map.carcluster and declares that it implements MembersInjector<BrideTixFilterActivity>. Its only method, injectViewModelFactory, is static and writes straight into activity.viewModelFactory. The project is moving the view model factory to GAViewModelFactory in app.di, so the parameter type here has to follow. The field probably changes type in BrideTixFilterActivity too, as it does in the other screens, and that still needs a look. Nothing in this class actually implements the interface's instance method, so the interface clause and its import add nothing. I drop both rather than keep a fake contract, the same way the sibling injectors do.

The method name stays injectViewModelFactory. Other injectors are being renamed to that name, so this one already fits. The write stays direct and unchecked, so a null is still stored as given, as the Javadoc says. Callers must now pass a GAViewModelFactory. A test should pin down that the instance passed in ends up in activity.viewModelFactory.